The Retrofit interface that lists the app's REST endpoints (login, live and VOD pages, favourites, watch history, sports, source management and the rest) refers to its return type, its request-body type and the annotation on the source-group update call by unclear names that match no RxJava, OkHttp or Retrofit type. It is hard to read, does not line up with the other service interfaces, and the update call may not be seen as a PUT request. Every endpoint should declare the standard library types, and the update call should be a plain PUT. Paths, parameters and behaviour stay the same.

Right now every method in this ApiService returns OooOOO0, imported from io.reactivex.rxjava3.core. Every body parameter is typed o000000, imported from okhttp3. The updateSourceGroup method carries an annotation o0OoOo0, imported from a package named retrofit2.oo0o0Oo. The other annotations, Body, DELETE, GET, HTTP, POST, Path and Query, already come from retrofit2.http. The call adapter and the bodies pass through RxJava and OkHttp, so these names can only stand for the RxJava 3 Observable and the OkHttp RequestBody. The /user/v1/source/manage path already has GET and POST methods, a DELETE with an id, and this one updating call with a body. So o0OoOo0 is almost certainly Retrofit's PUT.

The annotation matters most. Retrofit only looks for method annotations from its own retrofit2.http package. If an annotation from some other package stands where PUT belongs, Retrofit finds no HTTP method on updateSourceGroup and probably fails when that method is first parsed, or the call never goes out as a PUT. The type names also matter. Callers have to call methods on the returned stream, and with these names the calls take odd forms too. In the local data source, the chain on the parsed bundled JSON calls OooO0oo, and it becomes flatMap once the real Observable is used.

I will use the real types directly: Observable from io.reactivex.rxjava3.core, RequestBody from okhttp3, and retrofit2.http.PUT on updateSourceGroup. The file already shows one other way to do it, @HTTP(method = "PUT", path = ..., hasBody = true), which is how deleteWatchHistory sends a DELETE with a body. But PUT allows a body by default, so the plain annotation is clearer and matches the POST/DELETE style around it. Java has no type aliases, so keeping the old names as wrappers would only hide the problem.

Nothing else in the file changes. Every path string, every @Path and @Query key, and every generic argument inside BaseResponse stays as it is. The few methods that return a bare Object stream, such as reportPlayMetrics, the sport focus calls, and the favourite and record adds, keep that unwrapped shape. The comments already state some behaviour: a null @Query value is dropped from the URL, a null @Path value is rejected, and int paging values are always sent. They stay true, because they depend on Retrofit and not on the names.

The same unclear names appear elsewhere and have to change together. The callback-style ApiService interface uses o000000 and an oo000o annotation where Query belongs. PayApiService uses o000000 in its suspend-style methods. LocalDataSource, which implements the callback interface, moves its overrides from Callback to ResultCallback to match the declared signatures. Any repository or presenter that subscribes to these Observables, or builds bodies with the old RequestBody name, needs a pass, and probably so do the RxJava operator calls that still use short unclear names. I still need to go through those.

A test should build the interface with Retrofit.create against a mock web server using the RxJava 3 call adapter. It should show that updateSourceGroup sends a PUT with its body to /user/v1/source/manage, and that login and deleteWatchHistory still send POST and a DELETE with a body. It should check that getMatchListByTime leaves a null query value off the URL. It should also check that a sample call such as getUserInfo produces an Observable that emits the parsed BaseResponse. Simply creating the service and calling every method once catches any method whose HTTP-method or parameter annotation Retrofit does not recognize.